In the menu drawing code, the vertical gap between stacked option rows sits in a local named `us`. The same value positions both the difficulty rows and the player-count rows. In the tumble animation branch, the current thief frame's width and height sit in `tw2` and `th2`, and these feed the rotation pivot. The names say nothing about what they hold, so anyone tuning menu layout or debugging the tumble pivot has to trace each use. I want these locals to have descriptive names. Rendering, layout and behaviour must stay exactly the same.

The menu block sets one local, `us`, to 26 and commits it with the comment "THIS IS EACH SUCCESSIVE DISTANCE OF OPTIONS". It is used twice. The difficulty loop places row i at i*us+135. The player-count loop places row i at i*us+253. Later, in the thief drawing path, the `ACTION_TUMBLE` case reads `mThiefImage[testWindow.frame]`'s width and height into `tw2` and `th2`. It then calls `mat.preRotate` with a pivot at half of each. The x pivot is negated when `testWindow.flip` is set, because the scale applied before it mirrors x.

Nothing is broken. The problem is readability. `us` looks like a unit or a pronoun rather than a row spacing. `tw2` and `th2` hint at "half width" or a second texture, when they actually hold the full frame dimensions and the halving happens at the call. That difference is exactly what matters when reasoning about the pivot. I'll rename them to `optionSpacing`, `frameWidth` and `frameHeight`.

I considered pulling the spacing out into a class-level constant, since two loops share it. The existing comments in the difficulty loop already tie row positions to 135, 161, 187 and 213. I'd rather keep the scope local and keep this purely a rename than widen it. The same goes for precomputing half-widths. That would change where the integer division happens, and I want the arithmetic left untouched, including the truncating `/2` on odd frame sizes and the `-(frameWidth/2)` form in the flipped case.

All three names are locals inside a single method's blocks, so no other file or field is affected. I do need to make sure every use is renamed: both loop bodies for the spacing, and both `preRotate` branches for the frame size. I also need to check that the new names don't shadow anything already in scope in those blocks. A test, if any, would just confirm that button bounds for the difficulty and player rows and the tumble transform matrix match what they were before. In practice a compile and a visual check of the menu and a tumbling thief should be enough.